The plan-page helper functions (exit-plan helper, plan-state refresh, quick share) are being reworked so the calling activity is no longer passed as an explicit argument. PersonalizedMealsActivity still calls them the old way and has to be updated to keep compiling and behaving the same.

PersonalizedMealsActivity builds its exit helper lazily through getExitPlanHelper(this). In refreshPlanState it calls getUserPlanState(this, userId, planId, callback), where the callback leaves mPlayState and mBtnDes unchanged when planState is null or empty. The shared helpers in Behavior.other are being turned into extension-style calls on the activity. I can see the same switch in HappyHouseWorkActivity, HealthyTunaActivity and the PlanCommonHelp callers. So passing `this` is now redundant, and once the old signatures go away it will probably stop compiling.

The fix here is just to drop the explicit activity argument from both calls and let the receiver supply it. I could keep overloads that take the activity as a parameter, but a single form across all callers is cleaner. Nothing else in the callback changes, including the empty-state guard. Worth checking that this file's imports still resolve to the reworked helpers. A test should confirm that a refresh with an empty planState still leaves the button state as it was.